The original-password field on the change-password screen can still end up holding spaces, tabs or other whitespace, depending on how the text gets in. It should never contain whitespace, whatever the entry route, and stripping it must not make the cursor jump. It should behave like the new-password fields.

Today `OriginPwdActivity` gives the field from `originPwdEdt.getEditText()` an `EditTextWatcher`. I still need to check exactly what that class does and whether anything else depends on it. Probably it does not cover every kind of whitespace, or it loses the cursor. I want one shared watcher for password fields. It should check the whole text after every change, not just the inserted chunk, so pasted or programmatic text is cleaned the same way as typed text. The new-password screen already needs this, so I use `PasswordTextWatcher` there and here instead of fixing the old watcher in place.

The watcher strips every `\s` character. It moves the cursor back by the number of removed characters, clamped between 0 and the new length. Calling `setText` inside `afterTextChanged` fires the watcher again, but the second pass finds nothing to strip and stops. It also fires the field's own listener, so `updateNextEnabled` sees the cleaned text. Tests should check that pasting "ab c" gives "abc" with a sensible cursor, that leading and trailing spaces go, and that text without whitespace is left untouched.